The coroutine task in SuspendTask breaks in two places. When a request is restarted, the previous handle taken out of the holder's job slot is cast to the wrong type. When a response body is read, a byte-reading helper that does not match the Kotlin standard library is called. Both paths should build and run cleanly, so restarts and body reads work again.

In the restart branch, the code takes the old value out of holder.jobRef with getAndSet(null) and casts it to ConnectionHandle before passing it to the newly launched job. The surrounding comments call what lives in that slot a job handle. The new job is launched first and then stored with compare-and-set, so the slot presumably holds a kotlinx.coroutines.Job. Casting to ConnectionHandle would throw ClassCastException as soon as the slot is non-null. I'll cast to Job and import it. The receiving code probably expects a Job, such as something it cancels or joins, but that still needs checking. If the slot is empty, the cast on null is harmless either way.

In the body-reading branch, ByteStreams.readBytes(stream) names a class that doesn't line up with the stdlib. Kotlin's InputStream.readBytes extension compiles to the static ByteStreamsKt.readBytes in kotlin.io, so I'll call that directly and keep the Closeables.closeFinally error handling as it is. A test should restart a request while a previous job is still stored, and should read a non-null response stream end to end.